Comments in GetStoryRequest and in many other classes say arguments are "passed to k.b" or compared "with k.a". The code actually calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so readers cannot match the comments to the code. The comments should name the real calls.

In GetStoryRequest, the class Javadoc and the constructor comment both say storyId and chapterName go to k.b. The constructor body calls Intrinsics.checkParameterIsNotNull on those two arguments, and there is no k.b anywhere in it. What k.b was meant to refer to is unclear. Either way, the comment now names something a reader cannot find. The statements themselves still hold: only those two arguments are checked, the checks run before any field is set, and goalId may be null.

I will swap the name rather than rewrite the comments, because the claims are correct and only the method name is wrong. The same wording appears in many other classes, so I am updating them all together. One equals comment refers to k.a, and it becomes Intrinsics.areEqual. I will search the remaining files for stray k.a and k.b references. Behaviour does not change, so no test is needed.